The GPS device management screen is hard to follow and maintain. It depends on a shared callback class whose name is unclear and gives no hint of its role. It also uses a separate in-house density helper, while the rest of the app uses the shared utility library for dp-to-pixel conversion. The bind-result handling for GPS binding should use the app's common observer pattern. The screen should work exactly as it does now, with descriptive names and consistent helpers, so that later changes are easier.

Right now this activity builds a row of signal bars, each sized with DensityUtils.dpToPx for an 8dp height and a 6dp start margin. It binds or unbinds a GPS id through NetworkClient.bindDevice, observing the result with a GpsBindResultHandler wrapped in a ResultObserver. When a GPS id exists, it fetches device info through DeviceApi.getDeviceInfo, passing an e0_2 built with this activity and the code 21. The name e0_2 is unclear, and the same class is used in many places with different integer codes: trips, car permissions, the brand side index, the P2P disconnect and the navigation stepper. Renaming it in this one file is not enough. Every import and use across the project has to move to the descriptive name together, or the build breaks. The navigation stepper should read the host through an accessor, not a bare field.

For dp conversion I'm moving to SizeUtils.dp2px from the shared utility library, which needs no context. It probably rounds much like the old helper, but I still need to check the exact rounding so the bars keep the same size. For the bind result I'm using the common lambda-plus-observer pair with the same code, 1. That pair wants a non-null string, so I pass gps ?: "". The request itself already sends "" when unbinding, so a null gps reaching the handler as an empty string should behave the same. I still need to check how the handler uses that value.

A test should check that the bind and unbind results still update the screen the same way, including when gps is null. It should also check that the device-info fetch still dispatches on code 21, and that the signal bars keep their dp sizes.